A paged query with a sort clause does not return the right page. The order by is applied only after the page has been cut, so the query either fails or sorts just the rows already picked. A caller asking for page 2 of rows sorted by id descending should get exactly those rows, on every supported database.

Right now, in the paging branch, `queryPage` first wraps the SQL with `createPageSql` and then appends `sorts` to whatever comes back. For a wrapper that ends in a limit or a rownum filter, the order by lands after the paging clause. Depending on the dialect, that is probably invalid SQL, or it orders only the page that was already chosen. The fix is to append `sorts` to the base query before handing it to `createPageSql`. When the paging branch is not taken, `sorts` is still appended as before. That keeps the whole-result case working, which the test expects for page size 0.

This only helps if each dialect keeps the inner order intact. MariaDB drops an order by inside a derived table, so the MySQL wrapper has to put the limit directly on the query. SQL Server's offset/fetch needs the order by right before it. Oracle's rownum nesting should keep the inner order, but it still needs a look. The file also now refers to `PageResult` from `com.talromex.experiment.commons.rest`, so it needs that import. A test should pin down exact ids for a middle page and for a short last page, with totals counted using the same argument.